The social feed view models still inject a use case named GetSocialPostUseCase2. That suffix is a leftover that says nothing about what the class does. Every consumer should depend on the plainly named GetSocialPostUseCase, so that there is a single, clearly named way to fetch a social post.

StyleGroupFeedListViewModel imports GetSocialPostUseCase2 from the usecase.social package and injects it as postSocialPostUseCase. Many sibling view models do the same, including ProductFeedListViewModel, BrandFeedListViewModel, HashTagFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, HashTagFeedViewModel, StyleGroupFeedViewModel and FollowingViewModel. The "2" suffix is unclear, and it suggests an older GetSocialPostUseCase that this one replaced. I want the canonical name used everywhere.

I'll switch each import and constructor parameter type to GetSocialPostUseCase and keep the field name postSocialPostUseCase, so the call sites inside the view models stay as they are. This only works if GetSocialPostUseCase exists under that name with the same invoke signature and return type GetSocialPostUseCase2 had. I still need to check that, and to confirm that any Hilt binding and any remaining references, such as tests or other modules, are updated so no dangling reference is left. Renaming the field as well would only add churn. There is no behaviour change to test, so a clean build and a Hilt graph that resolves are the real check.